The in-game screen misbehaves across its lifecycle. Sensor listeners stay off after the screen is paused and resumed without being stopped. Pending end and step timers can still fire after the screen is destroyed, touching a released sound pool or a finished screen. Both aiming hints can be set at once. The game should survive pause/resume and teardown cleanly, and show one hint at a time.

Right now registerListeners runs in onStart, but the existing comment says onPause unregisters them. A pause followed by a resume that skips onStart therefore leaves the screen with no listeners. Moving the registration into onResume pairs it with onPause, so each resume creates fresh sources. onStart still sets itself as the client vista. onDestroy clears the client and releases the media player, and probably the sound pool too, but it never stops `timer` or `timerSteps`. A scheduled task can then run against released resources. I'll cancel `timer` first in onDestroy. `timerSteps` needs a null check because it is probably created only once steps begin.

For the message text, both `requestDownReady` and `requestUpReady` are checked one after the other, so when both are true the sky hint overwrites the ground hint. Making the second check an else-if gives the ground hint priority.

A test should pin down three things. Listeners must be active again after pause and resume. No timer callback may run after destroy. When both flags are set, the hint must read aim_at_ground.